The fund search screen starts a fresh Volley request queue every time it loads the fund list, and nothing ever shuts these queues down. Leaving the screen leaves the queue running, with its worker threads alive, and a response can still be delivered to an activity that no longer exists. Over repeated visits this wastes threads and memory and risks callbacks touching a dead screen. When the screen is destroyed, its in-flight list loading should stop and the queue's resources should be released.

Today each of the three list-loading paths in SearchFundsActivity does the same thing. It calls Volley.newRequestQueue(this, null), disables caching on the request and adds it to the queue. The queue is a local variable in each branch, so once the method returns the activity has no handle on it. A Volley queue started this way keeps its dispatcher threads running until someone calls stop(). Nothing calls stop(), so every load leaves threads behind, and those threads can still deliver the response to listeners that hold the activity after it is gone.

The smallest fix that fits the existing structure is to remember the queue each branch creates in a private field and to stop it in onDestroy before calling super. I considered a single shared queue per activity, which the repeated construction suggests. That changes when queues are created and how concurrent loads behave, though, and I want this change to touch only cleanup. If a second load replaces the field, the earlier queue is still never stopped. That leak is the same as today's and no worse than before, and I'm not defending it. Stopping the previous queue on reassignment would be the follow-up. onDestroy nulls the field after stopping and checks for null first, so a screen that never loaded anything, or is destroyed twice, does nothing harm-free.

I should check that no existing onDestroy override in this class conflicts, and that the retry policies (SearchFundsSessionExpiredListener, SearchFundsSessionTimeoutHandler) don't restart work after stop. A test should trigger each of the three load paths, destroy the activity, and assert that the queue was stopped and no response callback reaches the activity afterward. It should also check that destroying without any load throws nothing.